The base activity that every screen extends does not build cleanly against the real support, event bus and logging libraries. It extends a class with an unclear name, calls the action bar, event bus and logger through single-letter methods, and looks up resources through a `ResourceIds` holder instead of the library's generated `R` class. Other classes that share this infrastructure have the same problem. Each screen's behaviour should stay the same: toolbar and title, back arrow, event registration, logging, and waiting dialogs. The code should compile and read against the libraries' public APIs, so it can be maintained and upgraded.

Today `BaseActivity` extends `android.support.v7.a.n`. Its action bar handle is typed as `android.support.v7.a.a_2` and is driven through `a(...)`, `b(true)` and `b()`. The event bus is reached through `b.a.a.c_2.a()` with `a`/`b` for register and unregister. Logging goes through `com.d.a.d_2.a(...)`. Where these names come from is unclear. What matters is that none of them is the public surface of the support library, greenrobot EventBus or the orhanobut logger. Resource lookups go through `ResourceIds.Layouts`, `ResourceIds.Ids` and `ResourceIds.StringIds` rather than `R.layout`, `R.id` and `R.string`. The class is hard to read, and it is tied to whatever those odd names happen to resolve to.

From how each call is used, the intent is clear. The superclass is the AppCompat activity, because `setSupportActionBar` and `getSupportActionBar` are called on it. The action bar's `a(hasBackButton())` is the home-as-up toggle. `b(true)` shows the title. `b()` with no arguments returns the title that is copied into `mCollapsingToolbarLayout`. The bus pair in the create path and `onDestroy` is `EventBus.getDefault().register/unregister`. The logger calls are debug logs. So I will switch to `AppCompatActivity`, `ActionBar`, `EventBus` and `Logger.d` by name, and replace every `ResourceIds` reference with the matching `R` member. That means `ui_base`, `toolbar`, `collapsingToolbarLayout`, `banner`, `tabLayout`, `containerView`, `common_loading` and `common_network_unavailable`.

I could keep the `ResourceIds` indirection and only fix the library calls, but it adds nothing over `R`. Other classes in the library, such as `EmptyLayout`, are moving to `R` at the same time, so mixing the two would leave two names for the same ids. A local wrapper around the bus or logger is not worth it either. The goal is plain, recognisable API calls. For the logger I keep the existing `new Object[0]` varargs argument so the message formatting is unchanged.

Order in `setContentView` matters, and I must not disturb it. `ui_base` is inflated first. The toolbar is installed as the support action bar before `initActionBar` runs, because that method reads `getSupportActionBar()` and can be null otherwise. The content layout is inflated into `containerView` with attach set to true, and binding runs against the content view only. The `messageId > 0` fallback to `common_loading` in `showWaitingDialog` stays exactly as it is. The `NOT_CONNECTED` branch still dismisses the waiting dialog, now with `R.string.common_network_unavailable`. One edge case: EventBus rejects a subscriber with no event-handler methods. This class appears to declare a network-state handler, so registering in the create path should be fine. Register and unregister must stay paired, with unregister in `onDestroy` next to the handler cleanup and the leak watcher.

Other code has to move in step. `GravidaManager` and `AppManager` use the same odd bus and logger names and need the same treatment. `AppManager`'s network handler now takes `NetworkUtils.NetworkStateEvent`, so I should check that the event type the base activity subscribes to matches what is actually posted. Whatever other `ResourceIds` users remain probably need converting too before that holder can go.

For tests, I want a subclass whose `setContentView` produces a root that contains the given layout inside the container. The toolbar should be the support action bar, with home-as-up following `hasBackButton()` and the collapsing toolbar carrying the activity title. Creating and destroying the activity should leave it unregistered from the default bus. A waiting dialog shown with id 0 should display the loading text.